The availability and price-calendar data now arrive in a different response shape: product pax rules, age bands and a price calendar. The mapping still expects the old shape. Availability responses should be built from the new data, and each calendar date should still keep its entry even when it has no price.

PriceDateAdapter reads a PriceCalendarEntry field by field. The date is required, and when it is missing the adapter reports it instead of building an entry. The price is optional and is read through PriceAdapter.obj(true).nullable(), then cast to Price?. The generated price type for the new price-calendar selection is now Price4, with its fields under priceAttributes instead of fragment. PriceCalendarEntry is changing its price field to Price4?, and ResponseMapper reads price.priceAttributes from it. So the adapter's local variable and cast have to follow, or the entry won't compile or the cast will fail at runtime.

I am only retyping the variable and cast and leaving the read loop as it is. I still need to check that PriceAdapter actually produces Price4 and not some other generated type, because the cast hides a mismatch until runtime. A test should feed one entry that has a date and a price and one that has a date but a null price. It should check that both parse, with the second keeping a null price. It should also check that an entry without a date is still rejected.